On the basal body temperature settings screen, if the user starts device pairing from there and then returns, the cooperation radio buttons and the label next to them still show the old "not paired" state. The screen should show the current pairing state whenever the user comes back to it.

Right now the activity calls _setRadioCooperation(BasalBodyTemperature.isCooperation()) once during creation, just after making the two cooperation radios non-clickable. Tapping cooperation_true launches the pairing wizard on top of the settings screen. When the wizard finishes, the user comes back to the same instance, so creation does not run again. The radios and _cooperationLabel stay as they were before pairing. The label is only written inside _setRadioCooperation, and it is cleared when there is no cooperation.

I'll move that call into an onResume override that calls super first. onResume runs after creation and again on every return, so the first draw stays the same and the screen catches up after pairing. I'd rather do this than refresh from onActivityResult, because it doesn't depend on how the wizard is started or finished. The test should click cooperation_true and check that BodyTemperatureInitialSettingFirstActivity is started. Then it should pause and stop the activity, set a device id, restart, start and resume, and finally expect setting_temperature_cooperation to show support_basal_thermometers_machine.